In GoodsCommentAdapter.loadCommentImages, a local variable holding the number of comment images is named the same as the adapter's imageSize field, which holds a pixel size. The shadowing is confusing and invites mistakes. The method should read clearly and behave exactly as it does now.

Right now loadCommentImages declares a local int imageSize set to images.size(). The class also has an imageSize field, the pixel dimension the constructor sets. Inside the loop, the bare name imageSize means the count, used in the i < imageSize check. The layout width uses this.imageSize, which means the pixel size. A comment explains the shadowing, which shows how easy it is to misread. Anyone who later drops the "this." or adds one would silently mix up a count and a pixel size.

I'll rename the local to imageCount and use it in both the > 0 guard and the per-slot visibility check. Then I can delete the warning comment, because there is nothing left to warn about. The field stays as it is, since other code probably depends on it. Behaviour should not change: the loop still covers two image views, and the width still comes from the field. No other file needs to change.